The codebase is full of redundant casts on view lookups, such as writing (TextView) in front of findViewById. The compile SDK's lookup is generic and already returns the type being assigned to, so these casts are noise. IDE lint flags them, and they clutter the fragments, adapters and activities. We want these lookups cleaned up across the project, with no change in behaviour.

In VideoDetailFragment, the header setup finds views inside mHeaderView when it isn't null. These are the title, pub date and origin TextViews, the CircleImageView avatar, the relation Button, the FrameLayout that hosts the OWebView, and the NestedScrollView. Each lookup carries an explicit cast. Since findViewById is now a generic <T extends View> method, the target type is inferred from the field it is assigned to, so the casts are redundant. I'll drop them and keep everything else as it is: the null check, the OWebView creation and addView with MATCH_PARENT/WRAP_CONTENT, and the scroller lookup.

The catch is that inference only works when the assignment target has a concrete type. A field is fine, but passing the result straight into a method overload, or assigning it to var-like contexts, would need a cast or explicit type argument. Every site here assigns to a typed field, so it's safe. A wrong layout type still fails with ClassCastException at the assignment, same as before. The same cleanup goes through the adapters (CgAdapter, GlxsAdapter, FileAdapter, WpItemAdapter) and WebActivity. In WebActivity, the Toolbar import may become unused and should be removed if nothing else references it. A test would just confirm the header views still bind and the WebView is added to mFlWebView.